Across the app's screens, calls to the shared toast helper pass a bare `0` as the duration argument. Similar bare numbers appear elsewhere, such as `-2` for a dialog button. A reader has to know Android's internal values to see that `0` means a short toast. This affects the video screen's SD-card, battery, recording and quick-operation messages, along with the matching ones on the photo, list, local-file and main screens. These literals should become the platform's named constants so the intent is obvious where the call is made. Nothing the user sees should change: every toast should keep its current duration and text.

In the video fragment, every message shown through `mToastComon.ToastShow` passes `0` as the second argument, just before the string resource. Examples include the notify-socket handler's `-8`, `-9` and `-10` branches (card error, slow SD card, slow battery), the "quick operation" guard, and the "stop recording first" guards around the video-size dialog. The same pattern covers the SD-card status cases `"0"` and `"3024"`, the photo-cut confirmation and the generic error hint posted through `runOnUiThread`. That argument is probably forwarded to `Toast.makeText` as the duration. I still need to check the helper's body to confirm it isn't reinterpreted somewhere. The trouble is not a bug. The number simply says nothing about itself, and someone who doesn't recall that `0` is the short duration might think it means "no toast" or some custom mode.

`Toast.LENGTH_SHORT` has the value `0` in the Android framework. Replacing the literal with the constant therefore compiles to the same call and keeps each toast's duration exactly as it is. That is the point: a readability change that cannot change behaviour. The same reasoning applies in the photo-set fragment, where `setButton(-2, ...)` becomes `DialogInterface.BUTTON_NEGATIVE`. The comment that explained what `-2` meant can then be cut down, because the constant explains itself.

I considered changing `ToastShow` itself so it has a default short duration or an overload without the duration parameter. That would remove the argument from most call sites. It would also change the helper's signature, touch every caller in the project, and hide the duration at the point of use. It also risks picking the wrong overload, since the helper is called with both a resource id and a `getString` result, as the list activity shows. Keeping the signature and spelling the duration out with the framework constant is the smaller and clearer step.

Within this fragment, every site I'm touching passes `0`. None uses another value that would need `LENGTH_LONG`, so the substitution is uniform here. I need to watch that I only replace the duration argument and never a `0` that means something else nearby. Examples are the `sdCard` switch cases, which compare against the string `"0"`, and the `Interaction` or page values, which are unrelated integers.

Other files follow the same pattern. The list activity, local-file activity, main activity and photo-set fragment call the helper with `0` too, and some of them lack an `android.widget.Toast` import, which has to be added. For this fragment I still need to check whether `Toast` is already imported and add the import if it is not. A missing import is the only realistic way this change could break the build. I should also search the rest of the project for leftover `ToastShow(..., 0, ...)` calls and numeric dialog button ids so the cleanup is consistent.

Since behaviour is meant to stay identical, the main check is that the project compiles and every touched call still resolves to the same `ToastShow` overload. If the toast helper has or gets a small unit test, it should pin down that a call made with `Toast.LENGTH_SHORT` produces a short toast with the given resource text. A quick manual pass over one path, such as pressing the video-size control while recording, should show the same short toast as before.